The retry delay in `MovieCacheDownloader.getRetryDelay()` is hard to read and fragile. It picks the base delay by matching the priority's position number, so reordering or extending the `Priority` enum would silently change retry timing. Its short local names also hide what the values mean. I want the same delays as today, written so the priority-to-delay mapping is explicit and survives changes to the enum.

Today `getRetryDelay` copies `callbacks` and `retryCount` under the lock and asks `highestPriority` for the top priority. It then switches on `maxPriority.ordinal()`: ordinal 1 gives 1000 ms, ordinal 2 gives 200 ms, and anything else gives 15000 ms. Finally it shifts that base left by the retry count, capped at 10. Keying on ordinals ties the timing to declaration order rather than meaning. I intend to switch on the enum constants directly, using HIGH for 1000 ms and IMMEDIATE for 200 ms, with the same default. That only preserves behavior if HIGH and IMMEDIATE really sit at ordinals 1 and 2, so I still need to check the `Priority` declaration before relying on it.

While here, I'll rename `c`, `r`, `maxMsec` and `delay` to `callbacks`, `retries`, `baseDelayMs` and `doublings`. The cap and the shift stay unchanged. In `highestPriority`, the subtraction-and-negative check is just "`pr.value` is greater than `p.value`", so I'll write it that way. I'll also assign the already fetched `pr` rather than calling `getPriority()` a second time. A test should confirm that each priority level, at zero retries and past the cap, returns the same delay as before, and that inactive callbacks are still ignored.